The test in which a notification's link opens the notification from the splash, and then its own link opens the marketing preferences, assumes a signed-in user who has set up fingerprint log-in. That extra setup suggests this path depends on a stored biometric token, and it leaves the ordinary signed-in user without fingerprint log-in untested. The test should cover that plain signed-in case.

Right now aNotificationLinkOpensTheNotificationFromTheSplashAndItsLinkTheMarketingPreferences does several things. It adds a notification to the fake server and marks the user as logged in through the root-provided IdentityRepository. It also writes biometricTokenID into the root-provided IdentityDataStore. Only then does it build SplashActivity with the notificationdetail link as its intent data. The doc comment says the same thing: a signed-in user who set up fingerprint log-in. Nothing the test checks is about fingerprints, though. It is about where the link lands. The biometric token makes the scenario narrower than it needs to be. It also probably hides whether a signed-in user with no stored token gets the same routing.

I'm dropping the token assignment rather than adding a second biometric variant. The routing for an ordinary signed-in user is what matters. Keeping the token would hide a problem in that path. I still need to check that the splash really hands off the link when no biometric token is stored, and doesn't stop at some log-in step. That is exactly what the test should now pin down: from the splash, a signed-in user without a biometric token reaches the notification, and its link reaches the marketing preferences. Once the assignment goes, the IdentityDataStore import is unused and comes out too. The comment is reworded to say just "signed-in user".